Stone painters can produce only one image per colour, so every white stone and every black stone on the board looks the same. Painters need to be able to supply several images per colour, so boards can show natural variation between stones.

Today SimpleStonePainter overrides createWhiteStone and createBlackStone from AbstractStonePainter. Each returns a single ImageData, built by createStoneImage from the body and border colours for that side. The limit to one image comes from the abstract contract. A painter that wants several looks per colour, such as slightly different textures, has no way to offer them. I am widening both abstract methods to return an ImageData array, and the base class can then choose among the entries.

For this simple painter there is nothing to vary, so I wrap the existing single image in a one-element array. Its appearance stays exactly as it is. AbstractStonePainter itself still needs updating: it has to cache arrays, pick an entry per stone (probably in a stable way per point), and handle a one-element array. Every other subclass must change its signature too. A test should check that this painter returns exactly one image per colour at the requested box size.